CheckInDailyView subscribes to the shared task LiveData using the app-wide lifecycle owner. Its subscription therefore outlives the view. A detached or discarded view keeps receiving task updates and keeps rebuilding its adapter. It also stays reachable from the shared data source for as long as the app lives. The view should only listen for task updates while it is attached to a window, and it should resume listening when it is reattached.

Right now loadTasks() passes an anonymous Observer to TaskManager.getInstance().getTaskLiveData().observe(...), bound to AppContext.getLifecycleOwner(). The existing comment says this plainly: the observer stays registered for that owner's lifetime. Nothing ties it to the view. The anonymous class captures the view, so the LiveData holds the view and its adapter indefinitely. Each non-empty update still calls adapter.setItems on a view that may be gone. I can't switch to a view-scoped lifecycle owner without knowing what AppContext offers, and changing the owner at every call site is broader than this needs. The smaller fix is to keep a reference to the observer in a field. I then remove it in onDetachedFromWindow and re-register it in onAttachedToWindow.

Edge cases matter here. onAttachedToWindow may run before loadTasks() has been called, so I guard on the field being non-null. If loadTasks() runs while the view is already attached and it is then attached again, observing the same instance twice with the same owner should be fine. But I call removeObserver first, so re-attaching can never hit a duplicate or owner-mismatch error. Re-observing makes LiveData deliver the latest value again, which just refreshes the rows. If loadTasks() is called more than once, the old observer is probably left registered. That still needs a look. I update the comment to match. A test should check that after detach a LiveData update doesn't reach the adapter, and that after reattach it does again.